ImageViewButton reads its custom attributes by hard-coded positions into the imgbtn styleable. If that styleable is ever reordered or extended, each attribute silently gets the wrong value. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now the constructor pulls src, text, textSize, textColor and verticalSpace from the TypedArray with literal indices 0 through 4, and the comment above those lines already warns that this breaks on reordering. The literals also don't follow the order the fields are read in: textColor reads index 3 and textSize index 2, so the code depends on remembering the declaration order exactly. Any edit to the attrs XML would shuffle values, for example a color read as a dimension, with no compile error.

The aapt-generated R.styleable.imgbtn_* constants give the right index for each attribute by name. They follow the XML automatically, so I'll use them and drop the warning comment. While there, I'll replace the 0xFF000000 default with Color.BLACK, which is the same value and easier to read, and add the import. The defaults of 20 and 10 stay as they are. The attribute names must match the styleable declaration; if one doesn't, compilation fails, which is the safety I want. A useful test declares the attributes in a different order and checks that each one still lands in the right field.